When the first grade in a teacher's class list has no classes, the home tab should not break or stay empty. It should open on the first class of the next grade that has one and load that class's data. Otherwise a teacher whose first grade is empty sees nothing useful on the home tab.

The home tab picks its starting class from the FiltrateApp/Class answer. That answer is a list of grades, each carrying its classes under claseeData. The code probably takes the first class of the first grade directly. When the first grade's claseeData is an empty array, that lookup has no class to take. It probably fails or leaves no classId for the FiltrateApp/PraiseCriticism request. The fix is to walk the grades in order and start at the first one that actually has a class. The other way would be to treat an empty first grade as "no classes at all", but that hides real classes further down the list.

The case where no grade has any class still needs a look so it stays harmless. I'll add a test to HomeTabTest with an empty 一年级 followed by 二年级 holding class 21, named 1班. It should pin three things: the page 首页 shows 二年级1班, the praise summary 上课发言：12次 appears, and the last PraiseCriticism request carries classId 21.